When I switch to the dark skin in the settings (reached from the personal centre in the title bar) and return to the markets, the HK rank rows stay light. They should use the dark skin, like the US rank rows, so the page looks consistent.

MarketListHKFragment registers for EventBus and calls loadHeadPage whenever it becomes visible. It never tells rankAdapter which skin is active. The adapter's night field had no initial value, so it started out false no matter what MarketConfig.IS_NIGHT_SKIN said. In the adapter I start night from MarketConfig.IS_NIGHT_SKIN. That only covers adapters built after the skin changes, though. The HK fragment keeps its adapter while the user is away in settings. So on return, next to the EventBus registration, I call rankAdapter.changeAdapterSkin2(MarketConfig.IS_NIGHT_SKIN) before loading. I still need to check that changeAdapterSkin2 refreshes rows that are already bound.

A test should go through the real path: open the centre, open settings, pick the skin entry, then pause and resume the window. After that, every described HK row should have the 0xFF141925 background, and so should the rows of a freshly shown US page.